In the class-detail share screen, each row of the share-folder list shows no label: the share-type text view stays empty. Users can't tell the options apart except by the checkmark. Each row should show its folder's name, so users know which share type they are picking.

Right now the view holder in ShareFolderAdapter looks up R.id.txt_share_type only to confirm the id exists, casts it to a local TextView and discards it. onBindViewHolder sets only the check icon's visibility and the click listener, so the label is never filled. The fix is to keep that TextView as a field on ShareFolderViewHolder and set it from getFolderName() in onBindViewHolder. I set it on every bind, the same way the check icon is set each time, so recycled rows don't show a stale name. Binding it once in the holder's constructor wouldn't work, because the holder is created before it knows its position.

In ClassDetailShareActivityTest I'll extend the existing folder test to assert that row 0 reads "simple" and row 1 reads "business". I'll read the text with HomeTestSupport.text before the click, so the labels are checked alongside the existing checkmark assertions.